Tapping a mailto link inside the app's web views crashes the app when the device has no app that can handle sending mail. The tap should simply do nothing in that case, so a missing mail client cannot take down the whole app.

In MultiplexWebViewClient, when a mailto link is tapped, the client builds a SENDTO intent for the request URL. It adds FLAG_ACTIVITY_NEW_TASK so a non-Activity context can start it, then calls context.startActivity directly. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it inside the URL-loading callback, so the app crashes. The fix is to wrap that one call in a try/catch for ActivityNotFoundException and drop the tap. The surrounding branch still blocks the load either way.

I could instead check beforehand whether any activity resolves the intent. But that pre-check can disagree with what startActivity actually does. Catching the exception is simpler and more direct. The Kotlin PlaybackWebViewClient has the same unguarded mailto call and gets the same treatment, so the behaviour matches across both clients. A test should fire a mailto request with no mail handler available and assert that no exception escapes.